The screen view currently stretches the game's logical picture to the view's width. On tall or wide views this crops or overflows the height. I want the whole picture scaled to fit inside the view and centred horizontally. The scripted touch replay in Start has to hit the same spots the player sees.

Right now Start computes scale as view width over the Screen's logical width. It feeds replayed touches to the view at in[2]*scale and in[3]*scale. That only matched while ScreenView scaled by width alone. The view is moving to a fit-inside scale, the smaller of the width ratio and the height ratio. It will also shift the picture right by half the spare width. So the replay has to use the same minimum and add the same left margin to x, or taps will land off their targets whenever the height ratio is the smaller one. Nothing offsets y vertically, because the view centres only across the width. When the width ratio is the smaller one, the margin works out to zero and behaviour is unchanged.

I could ask Screen for its scale and left, but those are private to ScreenView. So I repeat the formula in Start, as the new ActionsTest touch helper also does. A test should check that a tap replayed on a view wider than its fitted picture still lands on the intended menu row.